In InfoPropertyUtils, two loops store each field's name in a local variable called methodName. The name is misleading, because the value is a field name and the method name is built from it. Readers have to stop and work out which one is meant. The variable should be named for what it holds, and behavior should not change.

Both loops in InfoPropertyUtils take field.getName() and put it in a local called methodName. They then build getterMethodName by prefixing "get" to that value after capitalizing its first character. Two different names with "method" in them, where only one is actually a method name, make the getter-building line hard to read. The fix is a plain rename to fieldName in both spots. The capitalization and substring logic stays as it is, and so does the getter lookup that follows. I'm not pulling that expression into a helper, although it appears twice. That would go beyond naming, and the goal here is clarity without touching behavior.

Each variable is a local inside its loop body, so nothing outside the method refers to it and no callers need to change. The rest of each loop body still needs a look, to confirm no later line uses methodName. If one did, the rename would fail to compile or would need to carry through to that line. No new test is needed. Existing tests that resolve getters by field name should still pass unchanged, and that is the check that the rename kept behavior intact.